The login manager still calls enriched-calling and call-holder methods that have since been renamed or reworked. After session registration, the enriched-calling toggle and the "call in progress" check need to use the current API so that login keeps compiling and behaving consistently with the rest of the call code.

After session registration the login manager reads the account's enriched-calling flag. It then calls `enableEnrichedCalling` or `disableEnrichedCalling` on `EnrichedCallManager2`. Its `isCallInProgress` helper asks `CallHandlerHolder` for `hasPendingCall`. Those call sites appear to be moving: elsewhere the holder checks are being rewritten to `isCsCallActive`, and listeners now go through subscribe-style methods on `EnrichedCallManager2`. So I switch the two branches to `subscribe()` and `unsubscribe()`, keeping the same condition on `isEnrichedCallingEnabled()`. I replace `hasPendingCall` with `isCsCallActive`.

This does not just rename things. A pending call and an active CS call are probably different states. I need to check whether an incoming or ringing CS call still makes `isCallInProgress` true, so that login does not interrupt it. I also need to check that `subscribe` and `unsubscribe` are safe to call more than once, because registration can happen again. A test should cover two cases. First, enabled and disabled accounts each trigger the matching call. Second, an active CS call with no activity in `CallsActivity` or `PostCallActivity` is still treated as in progress.